When a live lecture ends, the home list reloads too early and can still show the lecture as live. A leftover countdown from the closed live screen can also fire and pop a "直播暂停中" dialog. Ending a live should leave the list showing it ended, with no stray dialog.

Today the upload dialog's onDismiss in LiveActivity posts UpdateMainEvent and then calls getPresenter().overLive(courseId). The list therefore refreshes before the server has recorded the end, so the card can still read as live. I am moving the post into LivePresenter's overLive callbacks. Both onComplete and onFailed post it, so the list reloads once the request settles whichever way it goes. I considered keeping the post in the activity behind a delay, but that is still a race; tying it to the request's outcome is the reliable ordering.

Separately, onDestroy clears isLive, but overHandler may still hold overRunnable. I'll call overHandler.removeCallbacks(overRunnable) there. The test should start from MainActivity, end the live, and close the screen. It should then check that exactly one UpdateMainEvent arrives, that refresh finishes, that no "直播暂停中" AlertDialog appears, and that tapping the card opens LiveFinishActivity.